The camera screen's mode roll listener is bound directly to the HomeAct activity and reaches into its cameraControl to update the mode, value text and capture button. The screen logic is being moved into a presenter, so the listener should work with that presenter and update the screen through its view, with unchanged behaviour.

Today ModeSelectListener keeps a HomeAct as its owner. When a mode is picked and gimbalControl is not null, it calls cameraControl.setMode, then setValueText. For modes 1, 2, 3 and 5 that text is the formatted durationMs, and for the other modes it is shutterValue. It then sets rollActive, enables capture and passes the mode on to applyMode. The screen's clicks, popups and camera replies are moving into a PreviewPresenter that holds the CameraView as view, and the listener has to follow them. If it stays tied to HomeAct, that activity cannot shrink.

I'll change the owner field and the constructor parameter to PreviewPresenter, and send the three widget calls through owner.view. The tag, gimbalControl, durationMs, shutterValue, rollActive and applyMode stay on the owner. That is why I'm retyping the owner instead of handing the listener only the view. I'm keeping the parameter name homeAct to keep the change small. CaptureFinishCallback, MoreSettingPopup, DisconnectListener and the panorama classes get the same treatment, and whatever builds this listener probably now has to pass the presenter. A test should check that a selection with a null gimbalControl does nothing, and that the value text is still a duration for modes 1, 2, 3 and 5 and the shutter value for 0 and 4.